The script interpreter in the raycast canvas is hard to follow because its names don't describe what the code does. The method that dispatches script natives is called as if it ran opcodes. The method that saves the current game state and enters a new one is named as if it started something. Many locals in the native handlers carry meaningless names. I want these names to describe what each piece does, with behaviour unchanged, so that the script interpreter and the native table used by the tooling can be read against each other.

Today runScript reaches natives two ways. The long form passes the byte after the opcode. Opcodes 47..127 pass 127 - op. Both call execOpcode, whose switch arm number is a native number, not an opcode; the comment above it already calls these "Native calls made by the script". A reader who sees execOpcode(127 - op) is likely to read the argument as a second opcode space. Naming the method callNative and its parameter number makes both call sites say what they mean. The GameFiles tooling describes its constants as native numbers "as execOpcode numbers them", so that comment has to follow the rename.

startRunning has the same kind of problem. It bumps stateDepth, stores gameState into stateStack, and switches to the new state. Its own javadoc says popState returns to the saved state, and the stateStack comment explains the push-before-store indexing in terms of it. The name pushState pairs with popState and makes the rule plain: every state entered this way must end with popState. I could change only the javadoc, but the callers in the native cases, showTextScreen and the list-selection code would still read as if they launched a thread. I'll rename the method and fix the stateStack comment to match. There may be more callers of startRunning or execOpcode than I'm touching, so I'll let the compiler and a project-wide search confirm nothing still uses the old names.

The locals get the same treatment. callSub's second parameter is called spriteId, but it is a script offset to a subroutine header: scriptData[header + 2] is the number of local slots added to sp, and scriptData[header + 1] is the return word kept in the frame. A value of 0 means no header. In returnFromSub, rv and h become result and returnsValue, since bit 256 of that return word decides whether a value is carried across the frame. setScriptChar's b becomes value. In native 2, b is the offset of the entity table. In native 8, b14, b15 and b16 become the bit index, the word address and the shift. In natives 23–25 they become entity and field. In native 32 they become x, y and the tile code. Pop order must not change: each rename keeps the same sequence of pop() calls into the same variables, so stack behaviour stays identical.

There is one small non-name change. Native 9 pushes (short)(isBitSet(...) ? 1 : 0). The cast is a no-op on 0 or 1, so I drop it; the pushed value is the same. Inside case 4, the comparison against 20 reads the renamed parameter, and that case continues to set gameVars[5] as before.

I'm not taking the broader route of replacing magic indices like gameVars[13] or state numbers such as 150 or 190 with named constants in this step. That touches far more lines and mixes meaning changes into a pure rename. Keeping this to identifiers and comments keeps the change easy to verify.

Since behaviour should be the same, the tests should pin down that equivalence. A script that yields through a long-form native and through a short-form opcode should resume at the same pc as before. Nested state pushes up to the 15-deep limit described in the stateStack comment should unwind correctly through popState. Natives 8 and 9 should set, clear and read the same flag bits. Entity natives 23–25 should still pop the entity index before the field. Sub calls with and without a header should restore sp and carry a return value only when bit 256 is set.